The date-period and string-conversion helpers in `Tools` have no test coverage, so a regression in them would go unnoticed. These helpers include today's date, the ten-day, month and year bounds, the day difference, and the parsers that fall back to a default. I want tests that pin down how they behave today. The period bounds must always contain today. Day differences must be signed and leap-year aware. Bad or missing input must fall back to the documented default rather than throw. Callers rely on these fallbacks throughout the code.

The only existing test in this class works against the `JWCConfig` database pool: it takes a connection, frees it and resets the config. None of the pure helpers in `Tools` are exercised. These helpers need no database, so I can add plain tests beside the existing one. The only extra imports they need are `assertEquals` and `assertTrue`.

The date helpers read the clock themselves and take no date argument, so I cannot feed them a fixed day. Instead I check invariants relative to `Tools.formatDate()`. Since the values are yyyy-MM-dd strings, lexicographic `compareTo` orders them correctly. `formatTendaysBegin` must end in -01, -11 or -21, and begin and end must bracket today. The span must be exactly 9 days by `dateDiff`, unless it is the third ten-day period, which runs to `formatMonthEnd()`. The same bracketing holds for the month bounds. The year bounds are today's year with -01-01 and -12-31. For `dateDiff` I use fixed inputs: across a leap February (2024-02-28 to 2024-03-01 gives 2), and a backwards year (gives -365), which shows the result is signed. One edge case is a run that crosses midnight between the calls; it is probably rare enough to accept.

For the conversions I pin each fallback:
- `stringToInt` with a bad string returns the given default.
- `stringToLong(null)` gives 0.
- `stringToDouble` of an empty string returns its default.
- An unparsable date gives epoch `Date(0)`.
- A bad time gives `Time(0)`.
- `nullToString(null)` gives an empty string.

For valid dates and timestamps I compare against `java.sql.Date.valueOf` and `Timestamp.valueOf`. Equality there probably rests on matching millisecond values, which is worth confirming if the date assertion fails.